The common API wrapper still exposes its calls through a stream type with an unclear name, `l`, imported from `b.a`. It also depends on a service class in the old `data.api` package. The service layer now lives in a different package, and its methods return standard RxJava `Observable`s. The wrapper needs to accept that service and hand callers the same standard `Observable` types. That way presenters and other code can compose these calls with ordinary RxJava operators without touching the unclear type. All existing calls must behave exactly as they do today.

Right now `CommonApi` in `api2` is a thin singleton. It holds an `AdviserPrefs` and a `cn.com.zenvifen.ahcad.data.api.CommonApi` service. Each public method passes its arguments straight to the service and returns the service's result as `l<AHCBaseResponse<...>>`. This covers the certificate type list, image upload, province list, user type list, verifying code and version info. None of these methods reads the prefs, and the doc comment says most calls here need no adviser ids.

The service it should wrap is now `cn.com.zenvifen.ahcad.data.remote.CommonApi`. Every method on it returns `io.reactivex.Observable<AHCBaseResponse<...>>`, and its names and parameter shapes match what the wrapper already forwards. So the mismatch is purely about types. The wrapper names the old service class and declares the `l` type, so it no longer fits the service it is meant to delegate to.

My fix is to change the constructor, the field and the `getInstance` parameter to the `data.remote` service. I'll also replace the `b.a.l` import with `io.reactivex.Observable` and declare every return type as `Observable`. I considered adapting or wrapping the new observables back into the old type, but that would keep the unclear type alive for callers and add a conversion layer for no gain. Merging the wrapper into the remote class is also out. The wrapper's job is to be the place where prefs-derived values would be injected, as `MemberApi` does with `getAdviserId()` and `getAdminId()`, so it should stay a separate layer. Each method body stays a one-line delegation.

The behaviour that must not drift is all in the existing comments. `getInstance` keeps its first-call-wins rule, so later arguments are ignored. `uploadImages` forwards the list as given and leaves empty or null handling to the service. `getVerifyingCode` passes `type` through unchanged, and `getVersionInfo` does the same with `appType`. No subscription, scheduling or error handling gets added here.

This can't land alone. `MemberApi` and `AdviserApi` in the same package need the same retyping. `AdviserApi` also uses the callback interface for `doOnNext`, so that moves to `io.reactivex.functions.Consumer`. Whatever code calls `getInstance` or subscribes to these results probably still refers to the old service class or stream type and needs a look. A test should check three things. Each wrapper method should return the exact `Observable` produced by a stubbed service, with arguments forwarded unchanged. `getInstance` should return the same object on repeated calls even when given different arguments. The project should compile with no remaining reference to the `b.a` types or the `data.api` service.